The generated HelloWorld page classes hold one-use temporary locals. The static initializers and the copy constructor each store a value in a local just to pass it on one line later. I want these removed across the set so the code reads tighter and stays consistent, with no change in behaviour.

In HelloWorld2b1HTML, the static block keeps buildTemplateSubDocument's result in lazyTemplateDoc only to hand it to the TemplateDOM constructor. The copy constructor does the same thing: it puts toCopy.getDocument() in a Node local and then calls cloneNode(true) on it. I'll inline both. The deep-clone comment stays next to the line that still does the deep clone. Order doesn't change: the template is still built before the output options are set up, and the cast to Document still applies to the clone result.

The other HelloWorld variants need the same inlining. That covers the HTML and XML templates and the syncWithDocument parameter rename. I'll also fold the redundant cast in HelloWorld2b3HTML. Where a comment warns that the block must come after fDOMFactory, the initializer stays where it is. Behaviour shouldn't change at all, so the existing tests should be enough. They need to show that rendered output and cloned documents are unchanged, and that a clone shares no nodes with its source.